When a popup menu action in the recent items list throws, the exception is silently discarded and the click is still reported as handled. Failures should be logged so they can be diagnosed, and the click should be reported as not handled when its action fails.

Right now onMenuItemClick in MenuItemActionListener wraps every adapter action in a try block with an empty catch for Exception. It then returns true whatever happens, including for item ids that no branch matches. A crash in something like toggleFavorite vanishes without a trace, and PopupMenu is told the click was consumed even though nothing useful happened. That makes these bugs hard to find.

The smallest fix is to keep catching, since I don't want a menu tap to take down the app. In the catch I will log with Log.e under the "MenuItemActionListener" tag, passing the exception so the stack trace is kept. Then I return false straight from the catch. I am not rethrowing, because that would turn a recoverable menu failure into a crash. The normal path still returns true, and that includes unmatched ids. I will update the comments to describe the new behaviour, and I need the android.util.Log import. A test should check that a throwing adapter action makes the listener return false and logs the error, and that a successful or unmatched action still returns true.